WifiViewModel has to be brought in line with the reworked scan state types, which also moved ScanPhase, ScanStatus and ScanKind into other packages. Its three state updates (showing Scanning, applying the permission flag, and publishing the final connection details) need to go through ScanResultState's own copy entry point. Every update must still change only the fields it means to and leave the rest of the UI state as it was.

Today each update in WifiViewModel calls it.copy with named arguments: wifiStatus = Scanning before the four-second delay, showDialog = hasPermission in setHasPermission, and the full set of connection fields (status Completed, SSID or "Not found", signal, speed, IP or "Not found", isPassProtected) after the scan. I am switching these calls to ScanResultState.copy. It takes the current state, then every field in order (wifiStatus, wifiName, signalStrength, routerSpeed, ipAdress, showDialog, isPassProtected), then a bitmask. A set bit keeps the current value, and a clear bit uses the argument. Probably the named copy is no longer the form this call site should use after the state types moved, but that is worth a look in the state class itself.

The masks carry the real meaning. The Scanning update uses 126, so only bit 0 (wifiStatus) is applied. setHasPermission uses 95, so only bit 5 (showDialog) is applied. The completion update uses 32, so every field except showDialog is applied. The false passed there for showDialog is ignored, and a dialog already open stays open, just as the named copy left it. The nulls and zeros in the kept slots are placeholders only. A test should check each update against a fully populated starting state, and confirm that completion does not reset showDialog.